In the order confirmation screen, two local variables have names that make the code harder to read. In the order submission method, the list of orders to upload is named with a capital letter, so it looks like a class or type instead of a local variable. In the loop that matches leaders to products, the current leader is held in a one-letter variable that says nothing about what it holds. Please give both clear, conventional names. Behaviour must not change at all. The goal is simply code that is easier to read and maintain.

In submitOrders, when a receive address is present, the method builds a list of OrderUpload objects, one for each ListOrderProductVo. The list is declared as OrderList. It is then filled inside the loop and later passed to body.setOrderInfoList. A local with an uppercase first letter breaks the usual Java convention. It reads like a type name, and it sits right next to real types such as OrderUpload and OrderListUploadInfo, which makes the confusion worse. Renaming it to orderList fixes that. Everything it refers to stays the same.

Further down, a nested loop walks the product list and the leader list. For each product it looks for the leader whose getProductId equals the product's. On a match it copies leaderId, memberName (into leaderName) and productLeaderId onto the product, then breaks out of the inner loop. The current leader is held in a variable named s, which tells the reader nothing. I'll call it leader, after its ListLeader type. I considered going further, for example pulling the repeated getListOrderProductVo().get(i) calls into a local, or switching to enhanced for loops. I'm not doing that here. The request is limited to naming, and keeping the edit to pure renames means the matching logic, the null guard on getListLeader() in the loop condition, and the break all stay exactly as they are.

Both variables are method-local, so no other file or caller depends on their names. I need to make sure every use inside each scope is renamed. OrderList is used in three places: the declaration, the add inside the loop, and the call to setOrderInfoList. The variable s appears in the declaration and in four getter calls. I also need to check that neither new name shadows an existing field or another local in those methods. If orderList or leader already exists at that scope, the rename would either fail to compile or quietly change what gets referenced. That still needs a look at the full class.

There is no behaviour change to test. A successful compile is the main check. If tests already cover order submission and leader assignment, they should pass unchanged. The behaviours worth pinning down are that every product becomes one uploaded order entry, and that each product gets the leader fields of the first leader with a matching product id.